The overview screen's controller no longer builds. It was written against older names. The list adapter's click callbacks now have different names, and several of their parameters are now nullable. The external-web navigation helper lives somewhere else. The error view's retry argument has been renamed. The service-hub check is now called on the feature set itself. The battery usage screen takes a differently named flag. Please bring the overview controller back in line with these APIs so the app compiles again. Tapping tiles, tooltips, errors, retry and battery navigation should behave as before.

The overview controller builds an `OverviewListAdapter` with named lambdas such as `onBatteryTileClick`, `onEnergyTileClick`, `onMobileTooltipClick` and `onTelcoErrorSelected`. The adapter's constructor now uses `onBatterySelected`, `onSolarDetailsSelected`, `onEnergyProductSelected`, `onEnergyTooltipSelected`, `onSimActivationSelected`, `onEnergyErrorDisplay`, `onEnergyErrorMessageSelected`, `onMobileProductSelected`, `onBroadbandProductSelected`, `onTelcoErrorDisplay` and `onTelcoErrorMessageSelected`. Because the controller passes named arguments, none of the old names resolve and the file stops compiling. Apart from solar, which still goes to `presenter::onSolarHealthCheckSelected`, the new names match the presenter methods one to one, which makes the wiring easier to read.

I am only renaming the argument labels. Each lambda body keeps forwarding to the same presenter call. The battery lambda still drops the third Boolean with `_`. Solar still uses the `presenter::onSolarHealthCheckSelected` reference, and its `(String, String)` shape is unchanged in the adapter. One alternative is to reorder everything and pass the lambdas positionally. I'm not doing that, because with this many same-typed callbacks a positional mix-up would compile silently and route a tap to the wrong handler. Named arguments are worth keeping.

The part that needs real care is nullability. The adapter now emits nullable `MeterType`, `EnergyContract.Status`, `String` and `ResourceType` in several callbacks, and the mobile and broadband callbacks pass nullable strings. The lambdas forward these values straight into `presenter.onBatterySelected`, `onEnergyProductSelected`, `onMobileProductSelected`, `onBroadbandProductSelected` and the two error-message handlers. This only compiles if those presenter methods accept nullable parameters. Their signatures, and how they handle nulls downstream, probably changed alongside and still need a look. I won't add `!!` in the controller to force the types, because that would just move a crash from the adapter to a tap.

The remaining edits follow the same pattern, each in one line. The `navigateToExternalWeb` helper is now imported from `app.clicks.ExternalWebNavigator` in place of the old `navigation` package, matching the granular usage controller. `errorView.showError` takes `onRetry` in place of `onRetryClick`, the same rename the granular usage controller makes from `retryAction`. The service-hub flag is now read as `featureRepository.enabled.isServiceHubEnabled()`, an extension on the enabled feature set, so the free-function call goes. `BatteryUsageController` is constructed with `showToolbar = true` in place of `isFromExternalUrl = true`. I keep the value `true`, but I still need to confirm in `BatteryUsageController` that the renamed flag means what the old one did on this path. Otherwise the battery screen from the overview could gain or lose its toolbar unnoticed.

Nothing about list diffing changes. `submitList` with the mapped sections and `setHasStableIds(true)` stay as they are. Other callers of the adapter, of `showError` and of `BatteryUsageController` probably need the same renames, and the wider build will show which ones.

For tests, I want each adapter callback pinned to the presenter method it should reach, with arguments in order, including cases where nullable values are passed through as null. I also want a retry tap on the error view to call `presenter.onRetry()`. The battery usage navigation should build the controller with the contract, its address and the toolbar flag set. Finally, the mapper should receive the service-hub value computed from the enabled feature set.